Profile screens that share a view model across a navigation graph need their factory built by Hilt for that graph's back stack entry. Today the factory comes from an unclear internal helper, `w_2.n`. That makes the shared-view-model path hard to read and to rely on. The wanted outcome is that it uses the standard Hilt navigation factory directly.

Today `NavGraphViewModelLazy.createViewModel` takes the fragment's activity and the back stack entry resolved from `backStackLazy`. It passes both to `w_2.n`, whose purpose is unclear from its name. The new `BindingFragment.lazyNav` documents its shared view models as "built by Hilt's factory for that graph's back stack entry". So I want that factory call to say exactly that. I'll import `androidx.hilt.navigation.HiltViewModelFactory` and return `HiltViewModelFactory(activity, backStackEntry)` in place of the helper. That keeps the inputs and the `Factory` return type the same, and drops the `app.flow.internal` import.

The back stack entry is still resolved lazily, once, on first access to `backStackLazy`, so the timing of `getBackStackEntry` does not change. It probably still needs a look that the hilt-navigation artifact is a dependency, and whether anything else calls `w_2.n`. A test should check that two screens in the same graph get the same Hilt-injected view model instance through `lazyNav`.